Three bottom sheets are built in the action dispatcher and still target the old sheet-building type: the analytics opt-in shown after accepting new terms, the "wallpaper can't be saved" sheet, and the "wallpaper unavailable" sheet. The rest of the app builds sheets with `PlaygroundPage`, so these three lag behind and probably fail or misbehave when opened. They should build on `PlaygroundPage` and keep the same content: title, tiles with icons and subtitles, tap actions, the primary and secondary buttons, and the opt-in sheet staying non-cancelable. Users should see no difference apart from the sheets working again.

Each of these three branches casts its `arg` to `SheetBuilder`, takes `context` from it, and fills it in. It sets a title, adds rows through the static `SheetBuilder.addItem`, builds a subtitle with `SheetBuilder.createSubtitle`, resolves icons with `builder.icon(...)`, and adds the two buttons with `setPrimaryButton` and `setSecondaryButton`. The terms opt-in branch (case 24) also sets `cancelable = false`, so the user has to pick "help improve" or "skip". The wallpaper branches add one or two informational tiles plus a "how to fix" tile that fires an `IndexedAction`. Their primary button runs a `SuspendAction` on the handler passed in as `target`.

My reading is that the object reaching these lambdas is now a `PlaygroundPage`, the builder the other sheets use. If so, the cast to `SheetBuilder` throws the moment any of these sheets opens, or at best these three stay on a builder the rest of the UI has moved away from. I still need to confirm which callers invoke these ids and what they pass. Either way, the fix belongs in the receiver type inside these branches.

`PlaygroundPage` already offers the same operations under other names, so this is a direct mapping. `addItem` becomes `addCaretTile` with the same argument order: builder, key, title, subtitle, icon, action, boolean, mask. `createSubtitle` becomes `learnMoreText`, and `icon` becomes the instance method `createIdentifier`. `setPrimaryButton` and `setSecondaryButton` become `addPositiveButton` and `addNegativeButton`. `setTitle`, `context` and `cancelable` keep their names on the new type. I'm choosing not to add an adapter that wraps `PlaygroundPage` behind the old `SheetBuilder` API. That would keep two vocabularies alive for three call sites, and the trailing integer masks (976, 884, 14, 6, 2) are tied to each method's default parameters, so a shim would have to translate them correctly. Calling the real methods with the same masks is simpler.

That makes the masks the main edge case. I'm keeping every integer exactly as it is, on the assumption that `PlaygroundPage`'s methods have the same parameter layout as the old ones. I need to check this against their signatures: if the order of defaulted parameters differs, a mask like 976 or 884 would quietly drop an icon or an action instead of failing. The same goes for `learnMoreText` being given `""` in the terms sheet and a real string in the wallpaper sheets. Both must still produce the subtitle.

Nothing outside this file should need to change, since every case keeps its id, `target` type and return of `UnitValue.INSTANCE`. The "Every id not listed above" fallthrough stays as it is. I will search the file for any other leftover `SheetBuilder` casts, because a missed one would fail the same way.

A test should call each of the three ids with a real `PlaygroundPage` and the matching target, and check four things. There is no cast failure. The title and tile count match: one tile for the terms sheet, two for the save-error sheet, three for the unavailable sheet. Both buttons exist with the expected labels. The terms sheet has `cancelable` false. It should also tap the actions: the terms tile should dispatch `SheetAction(20, ...)`, the fix tiles should dispatch `IndexedAction` 8 and 9, and the primary buttons should reach the handler's suspend actions 11 and 12.